The account test does not follow the path users actually take. It opens the download list with no account and uses the chooser that the list starts itself. It also walks through a customer account refused for a wrong password before picking the device account. In the app, though, the account is chosen at the intro screen, right after the licence check passes with no current account. I want the test to cover that: choose the device's Google account from the intro, then confirm the download list fetches that account's licences and shows Karlsruhe from the web service replacement.

Today the test registers a Google account with the shadow AccountManager, opens the map and the download menu, and taps the maps entry. It then builds the DownloadListActivity from the started intent. Because no account is current, the list starts ChooseAccountActivity for a result. The test types "fleet-customer" with the password "wrong" and sends the result back through a helper that restarts, starts and resumes the list controller. It waits for the alert "The account could not be checked." and checks that Account.getCurrent() is still null. After dismissing the dialog it opens the chooser again, clicks the first device account, and waits until the list shows one row, "Karlsruhe". Two private helpers, choose and chosen, juggle the list's lifecycle around the chooser.

The problem is where the account choice happens. In the app it happens at the intro, after a passed licence check with no current account, and from there on the download list simply uses whatever is current. So the test exercises a fallback inside the download list rather than the normal flow. The lifecycle juggling is brittle and mostly there to imitate the list losing and regaining focus.

My plan is to start from IntroActivity, built and created only, since I call showChooseAccountActivity directly and don't need it resumed. Before that call I assert that Account.getCurrent() is null. I take the intent from getNextStartedActivityForResult and set up the chooser from it. I tap the first row of chooseAccountList with the shared tapItem helper, then give the chooser's result code and result intent to the intro's onActivityResult. I pass 1 as the request code; I should check that this is the code the intro uses for the chooser, or its handler may ignore the result. Then I assert the current account's name equals ACCOUNT. The store build makes a device account current immediately, so no waiting is needed there.

Only after that do I open the map and download menu, tap the maps entry with the shared tap helper, and set up the list from the started intent. I wait for one row and check "Karlsruhe". That pins down what matters: the account chosen at the intro is the one the list fetches licences for, with no chooser started by the list. I use tap and tapItem from AppTestSupport rather than performClick and the shadow's performItemClick, so this test drives views the same way the others do.

I drop the wrong-password customer case. It belongs to the chooser's own behaviour, not to which account the list uses, and mixing it in is what made the old flow tangled. I should check that the refusal message is covered elsewhere; if not, it deserves its own test. The choose and chosen helpers go away. So do the imports only the old flow used: Activity, AlertDialog, Looper, EditText, ActivityController and ShadowAlertDialog. The method gets a name that states the new claim, and the class comment explains both halves.

Account.getCurrent() is static state. The initial null assertion only holds if nothing earlier in the run leaves an account current. That probably resets between Robolectric tests, but it needs a look. The waitUntil on the row count stays, since the fetch from the web service replacement is still asynchronous.